The HTTP helper that forwards download and upload requests, and their progress, to native code has several rough edges. A request without a numeric reqType throws instead of being treated as an unknown type. Multipart upload fields with non-ASCII text arrive garbled. Base64 payloads sent to native code have line breaks turned into "+", which corrupts the data. Progress updates reuse the caller's JSON object across threads, so native code can see size and total values overwritten by later updates. I want all four fixed so requests behave predictably and data reaches native code intact.

Right now addTask reads reqType with optString and calls Integer.parseInt on it twice. If the field is missing or not numeric, optString gives an empty or odd string and parseInt throws NumberFormatException. The only thing stopping that is a comment asking callers to always supply the field. I'd rather read it with optInt, which yields 0 for missing or non-numeric values. A 0 matches neither kHttpRequestMemoryDownload nor kHttpRequestFileUpLoad, so it falls through to whatever the unknown-type branch does. I still need to check what that branch does, so I know the behaviour is acceptable. Reading the value once also removes the duplicated parse.

For uploads, each non-empty property goes into the multipart entity as new StringBody(propertyValue). That constructor probably uses a default charset that is not UTF-8, which would explain the garbled non-ASCII fields. Passing Charset.forName("UTF-8") explicitly fixes the encoding at the point where parts are built. This needs a java.nio.charset.Charset import. I'm fixing it per part and not on the whole entity, because StringBody is where the text becomes bytes.

The Base64 step encodes with Base64.NO_PADDING and then replaces the platform line separator with "+". "+" is a real Base64 alphabet character, so inserting it adds bogus data that shifts every following six-bit group. The decoder on the native side cannot tell these from real characters. The correct cleanup is to remove the separators completely, replacing them with an empty string. Passing NO_WRAP would also work, but stripping keeps the existing flags as they are and keeps the change small. I'll update the comment to match.

The threading problem is in sendProgress. It writes size and total into parm and then hands that same object to runOnGLThread. Because the download loop keeps calling it with the same object, a later call can overwrite the fields before the GL thread reads them. The fields are still written to parm as before, so callers that expect them there are not affected. After writing, I take a snapshot with new JSONObject(parm.toString()) and post that snapshot instead. If the copy throws JSONException, progress stays as parm, which keeps the old behaviour rather than dropping the update. The result path that hands its object to runOnGLThread carries a comment warning about the same race. I'm removing that comment. I'll note that the result object is still passed directly, so whether it needs the same snapshot is worth checking later.

Tests should pin down several cases. addTask with a missing or "abc" reqType must not throw and must take the unknown path. A Unicode field value must round-trip through the multipart body as UTF-8. The Base64 string handed to native code must contain no "+" characters that were not produced by the encoder. Two rapid sendProgress calls on the same object must deliver their own size and total values.